At noon and midnight the alarm screen's 12-hour clock shows the hour as "0", so 12:05 PM reads "0:05 PM". It should show "12", as a normal 12-hour clock does. The wrong reading is confusing for anyone checking the time.

updateTimeDisplay resets calendar to now and builds the hour string from now.get(10), which is Calendar.HOUR. That field runs from 0 to 11, so during the noon and midnight hours the display gets "0". The minute is fine and the AM/PM text is fine. I could switch to HOUR_OF_DAY and reduce it modulo 12, but that still gives 0 and adds a step for nothing. So I map 0 to 12 inside the same expression and leave the rest of the method alone. The hour still gets no leading zero, so "12" becomes a two-digit value. The views that receive the hour digits probably need a look to confirm they put out "1" and "2". I also update the doc comment so it says that 0 shows as 12.

A test should fix the clock at noon without mocking Calendar. I can set the default TimeZone to an offset where the current UTC hour becomes 12, open the fragment, and check that the hour views read "1" and "2". I restore the old zone in a finally block so other tests are not affected.